Many screens and popups turn an untyped Retrofit response body into a ResultModel by writing it to JSON with Gson and then parsing it back. Every caller repeats this round-trip in slightly different forms. We want one shared conversion that every caller goes through, with behaviour unchanged.

In ConfigurationDetailActivity the callback gets an Object body. It calls new Gson().fromJson(new Gson().toJson(data), ResultModel.class) and then checks getCode() against 1. The same pattern appears in EditLogActivity, ConfigurationAllActivity, ShopActivity, GoodsMatDetailActivity, MaterialsCollectActivity, both reservation popups and the shop fragments. Some create two Gson instances inline, some hold one in a local, and ShopActivity keeps an intermediate string. I'll add a static factory, ResultModel.from(Object), on the entity and have every call site use it. That puts the serialization choice in one place, so it can later be tuned or swapped.

The null and empty-string guards stay at each call site. ShopGoodsFragment is the exception: it calls the converter without checking the body first. So I need to decide how from should handle a null body instead of guessing what Gson does with one. Once a file no longer uses Gson, its import comes out; GoodsMatDetailActivity's imports still need a look. A unit test should check that a map-shaped body with code and msg comes back with the same values as the old round-trip.